The view-binding class for the stats dialog shown to an already-logged-in user looks up every child view through `R.ViewIds` rather than the standard `R.id` resource class. Sibling bindings use yet another spelling, `R.ViewId`. These references should point at the ids that the layout XML actually compiles into, so that the bindings build against the real resource class and agree with each other. Only the id references should move. View types, lookup order and the missing-view handling should stay exactly as they are.

The binding method for `DialogAlreadyLoginStatsBinding` walks a `missingId` labelled block. For each child it stores the id in `id`, calls `d_2.j(..., rootView)`, casts the result unless it is a separator, and breaks out on null so the code falls through to the throw at the end. The only way out without that throw is to find every view. Right now every one of those ids is spelled `R.ViewIds.something`, for example `blitzMode`, `cancel_button`, `rl_root_dialog_stats2` and `view_pager_stats`.

The problem is where those ids live. Ids declared in layout XML end up under `R.id`, and that is the class the rest of the Android toolchain expects. `R.ViewIds` is an unclear name. The other bindings changing alongside this one are not consistent either: `DialogAlreadyLoginBinding` and `FragmentArenaGameOverBinding` use `R.ViewIds`, while `GiftsDialogBinding` uses `R.ViewId`. Two spellings for one concept suggest these references are not tied to the generated resource class at all. The build probably either fails on them or depends on a hand-kept mirror that can drift away from the layouts.

I could add or keep a small alias class that forwards to `R.id`. That would keep the edit smaller, but it adds a second source of truth that has to be updated every time a layout id is added or renamed. It also does nothing about the `ViewId`/`ViewIds` split. Pointing straight at `R.id` removes that layer. It matches how the layouts declare their ids and makes every binding read the same way. So I am replacing each reference, both the one assigned to `id` and the one passed to `d_2.j`, keeping the two in step so the reported id always matches the lookup that failed.

Everything else in the method stays as it is. The underscore-versus-camelCase mismatch between fields and ids remains, such as `blitzModeSep` for `blitzMode_sep` and `cancelButton` for `cancel_button`, because the id names themselves do not change, only their owning class. The three separators stay plain `View` with no cast. `flRootDialogStats` is still the root cast to `RelativeLayout`. `rlRootDialogStats2` still has to be a `FrameLayout` and `viewPagerStats` an androidx `ViewPager`. The order of checks is unchanged, so the first missing view reported is the same one as before.

This file is not the only one. The companion bindings need the same treatment, whichever of the two spellings they use, and a project-wide search for `R.ViewIds` and `R.ViewId` should come back empty afterwards. I also need to confirm that every id referenced here, including the mixed-case ones like `blitzMode_sep` and `computerMode_sep`, really exists in the stats dialog layout. Otherwise `R.id` will not resolve it. If some helper class defines `ViewIds` or `ViewId`, it probably becomes unused and should be checked before it is removed.

For tests, the first gate is that the module compiles with only `R.id` references. Beyond that, a test should inflate the real stats dialog layout and bind it, and check that every field is non-null and of the expected type, including the `ViewPager`. A second test should bind a layout with one of these views missing, say `txt_user_name`, and confirm that the method reaches the throw at the end with `id` set to that view's id rather than to some other id.